The view-model wiring and the Compose content setup in NewPelroTorDialogFragment refer to core types through names that say nothing: the lazy view-model field is typed `r_2`, the unit value is `r1_2.a`, the lambdas are `t00.a_2` and `t00.p_2`, the store owner is `u0_2`, and the creation extras are `f7.a_2`. Anyone reading or changing the fragment has to guess what each one is. Please have the fragment, and the related fragments and provider classes, name these through their familiar Kotlin and AndroidX types. Behaviour must not change.

Today the fragment's constructor builds an owner producer that returns the fragment itself. It wraps that producer in a lazy created with the `NONE` thread-safety mode and hands `c0_2.h` five things: the fragment, a class reference to NewPelroTorViewModel, a store supplier, and two lambdas. The first lambda returns the owner's default creation extras, or an empty default when the owner offers none. The second resolves the factory. `setPageData` sets the task list's composition strategy and content through `p1.c_2.c`, and each callback ends by returning `r1_2.a`. The code is correct. The trouble is that every type in it carries a name whose meaning is unclear, so the logic is harder to follow than it needs to be.

The cause is that the imports point at aliases such as `xz.r_2`, `xz.t_2`, `xz.v_2`, `u00.l1_2`, `u00.w_2` and `v6.u0_2`. The code's own usage shows what each one is. `r_2` is held and passed around as a lazy value. `v_2.NONE` is a thread-safety mode. `u0_2` exposes `getViewModelStore()`. `f7.a_2` is what `getDefaultViewModelCreationExtras()` returns. `r1_2.a` is the value lambdas return when they have nothing to give back. The field itself is named as holding the view model. So I replace these with `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Reflection`, `DefaultConstructorMarker`, `ViewModelStoreOwner`, `CreationExtras`, `Function0`, `Function2` and `Unit.INSTANCE`.

I am deliberately not renaming the call sites themselves. `LazyKt.c`, `Reflection.d`, `c0_2.h`, `c0_2.b`, `CreationExtras.a_3.b` and `p1.c_2.c` keep their current member names, and so do the composer calls `q()` and `W()`. Changing those would turn a type-level clarification into a behavioural risk, and I can't confirm what each member maps to without a closer look. For the same reason I leave the `u00.l0_2` import alone. Its purpose is unclear, and renaming it could point at the wrong type. Java has no typealiases, so a local alias layer isn't an option. Adding comments next to the old names would leave the confusion in the signatures. Direct type names are the cleaner fix.

The edge cases are mostly about types. The `() -> this` producer has to remain assignable to `Function0<Fragment>`. The cast to `ViewModelStoreOwner` inside the lazy still has to hold for a fragment. The `setContent` argument is cast to a raw `Function2`, while the inner lambda is typed `Function2<f1.p_2, Integer, Unit>`. Every branch of that lambda, including the early skip path, must return `Unit.INSTANCE`, and so must the three nested callbacks: task submit, withdraw, and navigate-by-type. The fallback to empty extras must stay in place when the owner doesn't implement HasDefaultViewModelProviderFactory.

The Companion's secondary constructor changes its parameter to `DefaultConstructorMarker`, so any caller passing the old marker type probably needs updating too. The same vocabulary has to land in FateFragment, CreationExtrasProvider, ViewModelFactoryProvider and TorteRoDialogFragment. Their fields, constructors and `Lambda`/`Function0`/`Function1` supertypes use these same types, and constructor signatures like `CreationExtrasProvider(Function0, Lazy)` and `ViewModelFactoryProvider(Fragment, Lazy)` have to agree with the fragments that build them. Other files that touch these aliases still need a look.

A test should pin down that the fragment still resolves a NewPelroTorViewModel through its own store. It should check that creation extras come from the owner when it provides them and fall back to the empty default otherwise. It should also check that the withdraw and navigation callbacks start their targets and dismiss with state loss allowed, and that task submission reaches `submitTask`. A compile of all the touched classes together is the main guard that the signatures line up.